The video banner keeps its auto-scroll callbacks running after it leaves the window and does not restart scrolling when it comes back. It also ignores a click listener set on it for banner items. The banner should stop auto-play while detached, resume when reattached, and forward item clicks to the listener.

Right now VideoBinner posts autoPlayTask on its handler and never clears it when the view is detached. Pending callbacks keep firing against an off-screen ViewPager and keep the view referenced. When the view is attached again, nothing restarts the rotation. Separately, the bannerAdapter is built with a click handler that routes through GeTuiRouter.startActivityFromBean, but the binnerClickListener field is never passed to the adapter. A caller-supplied listener therefore has no effect. I'll hand it to the adapter with setBannerClickListener before setAdapter, but only when it isn't null.

For the lifecycle I'm hooking onAttachedToWindow and onDetachedFromWindow instead of adding public start/stop methods, so hosts don't have to remember to call them. On detach I'll clear every pending message on the handler. On attach I'll repost autoPlayTask after intervalMillis, but only if the task exists, the viewPager is VISIBLE, and items holds more than one entry. A single item shouldn't rotate. I'll remove the task before posting so it never runs twice. Tests should check that detaching clears pending callbacks, that reattaching with two or more items schedules exactly one task, and that the listener receives clicks.